Tapping the colored disease box on a row of the immunization list should open that disease's details screen, titled with the disease's name and showing its information pages. Today this path has no test, and building the disease screens opens the wrong realm. The result should be a correct details screen, with a test that keeps the flow from quietly breaking.

In DiseaseScreens, the constructor loads the dose schedule from a realm before building the per-disease pages. It calls RealmManager.openRealm() for this. The comment there says the schedule is seeded on first use and that copies are kept, so the realm can be closed afterward. The immunization data the screens need probably lives in the default realm, so the call should be RealmManager.openDefaultRealm(). That fits how the rest of the immunization code reads it, though I still need to check this against the RealmManager API. Reading from the wrong realm would likely give the details screen no doses and no pages. I'm keeping the copy-and-close approach and changing only which realm gets opened.

For the test in ImmunizationActivityTest, I sign in a three-month-old baby with SignedInBaby and open ImmunizationActivity from a card intent. I find the ImmunizationListFragment among the support fragments and let the main looper go idle. Then I bind row 0 through the adapter and click colorBox on the ImmunizationAdapter view holder. The test should check that the next started activity is InfectiousDiseaseDetailsActivity. It should then open that activity and check that it has a non-empty title and a view pager adapter with at least one item. The item-count check is the one that would catch an empty realm read.